Whenever someone collapses or re-expands a block in one of the details lists, the app wipes all cookies, all web storage, the shared disk cache, form data and two WebView databases. That state belongs to the whole process, so every other WebView in the app loses its logins and stored data just because a list row toggled. It also wastes work on each tap. Toggling a row should only stop a recycled row from showing stale content. It should leave app-wide web state alone.

Right now the TSA service adapter calls clearWebViewCache in two places: when an expanded row collapses, and on click when a row is not expanded. That helper loads a blank page and calls clearCache(true), which also drops disk files and is shared by all WebViews. It then calls CookieManager.removeAllCookies(null) asynchronously with no callback, clearFormData and clearHistory. After that it runs WebStorage.deleteAllData and deleteDatabase on "webview.db" and "webviewCache.db". CookieManager and WebStorage are singletons, so one row toggle clears state for every WebView. The comment at the collapse site already admits this.

The only real need is visual. A recycled holder must not briefly show another block's text. The loadDataWithBaseURL call with an empty page, made just before the helper, already handles that. So I keep the blank load and replace the helper call with webView.clearHistory(), which only affects this WebView. Once nothing calls the helper I delete it. I could keep a slimmer helper, but a single per-view call doesn't need a wrapper. I'd also drop clearCache, because even on one view it empties the app-wide cache. I'll update the comment to say cookies and storage are deliberately left alone. The same helper is copied into the other details adapters, so I apply the same replacement and deletion there. The CookieManager, WebStorage and possibly Context imports may become unused and need checking.

The fade-out animation and the arrow toggle stay as they are. A test should set a cookie and a web storage entry, toggle a row closed and open again, and confirm both survive. It should also confirm that a recycled expanded holder shows an empty page before the new HTML loads, not the previous block's content.